The toast helper has grown several overlapping entry points (show, showError, showInfo, showMessage) that take either resource ids or plain strings, and callers such as the app updater pick between them inconsistently. I want a single, clear convention: one call for resource ids and one for plain text. Then every update-check and download message goes through the same path, and the helper API stays small and predictable.

In the updater, the download-failure branch of the UI handler, the SocketTimeoutException catch in the download routine, and both failure paths of the update check all call ToastUtils2.showError with a string resource. The "no update" case calls showInfo. Elsewhere in the project, show and showMessage are used for the same kind of message, sometimes with ids and sometimes with literal strings. Which variant gets used seems arbitrary. I plan to route every resource-id toast through one method, showRes, and keep show for ready-made strings. Here that means the five id-based calls become showRes. Conditions stay as they are: the "no update" toast still fires only when autoUpdate is true, and the handler still dismisses and nulls updateDialog before toasting.

Before I drop the old names, I need to check whether showError and showInfo did anything beyond plain display, such as styling, icons or longer duration. If they did, folding them into one call changes what users see, and I should accept that on purpose. The timeout toast runs on the download thread, not through uiHandler, so I should confirm the helper posts to the main thread. The other call sites outside this file need the same migration so nothing calls a removed method. A quick check should cover each failure path: download error, timeout, check failure with a bad response or an exception, and the "no update" case. Each should still show its original string.